Activities that the app's Robolectric tests start are never destroyed. After a test ends, its SplashActivity or MainActivity stays alive, and its pages can still receive answers and events during later tests. That makes results depend on test order. This test class launches SplashActivity twice and should leave nothing running once each test is over, the same as the other backend tests.

Right now UpdateAndSdkStartTest calls Robolectric.buildActivity(SplashActivity.class).setup().get() directly, in two places. Once in the agreed-install test to click mLayoutAgree, and again to check that no protocol popup appears and that the splash finishes toward MainActivity. The controller is thrown away, so nothing ever calls close on it. TestSupport is gaining a launch helper that records each controller, and a closeAll that closes them and idles the main looper. BackendTestCase's @After will call closeAll before stopping the backend. This class extends BackendTestCase, so routing both launches through TestSupport.launch(SplashActivity.class, null) is enough for cleanup. I don't need a local @After here.

I'm passing a null intent, the same as the old single-argument buildActivity call. I think the activity still gets its default intent, so the behaviour under test should stay the same. Both splash instances must be registered, including the first one that is only used for the click. Otherwise it would survive the test. The Robolectric import then goes unused, so it comes out. The assertions stay as they are, since they still need to pass. Ordering is the thing to pin down: later tests should pass whether or not this one runs first.